On the bank withdrawal screen, typing just a "." into the amount field crashes the app. The live balance message tries to read it as a number and fails, and pressing confirm with only "." fails the same way. A lone "." should be treated as no amount. While typing, the last message should simply stay. On confirm, the user should see the same "请输入提现金额" prompt that an empty field gets. The Alipay withdrawal screen has the same problem at confirm and needs the same behaviour.

Today onTextChanged skips only an empty string. Any other text goes straight into Double.parseDouble and is compared with AccountHelper.getMoney(), so a lone "." throws NumberFormatException inside the text watcher. The confirm handler does the same parse after its earlier checks, so "." crashes there too. The input probably allows decimals, which is how a bare "." gets in. I could special-case the "." string, but that depends on knowing exactly which strings the field lets through. Catching NumberFormatException around the parse covers "." and anything else that does not parse. In the watcher the catch does nothing, so the previous message stays, which matches how an empty field already behaves. In the confirm handler the catch shows "请输入提现金额" and returns. I need to keep the return for "超出可提现金额" inside the if so both paths still stop before the request. Equal amounts must still pass, because the comparison stays strictly greater-than.

ToZhiFuBaoActivity has the identical parse in its confirm check and gets the same try/catch with RxToast.info. The wallet test should type "." on each screen, press sure, and wait for the "请输入提现金额" toast. It should also check that the over-balance toast still appears for a larger amount.